The class in app.tasks behind several state-bound UI callbacks (a top-bar menu action, a dialog reject action and permission-dialog dismiss actions) has a name about serializing hottest hashtags. That name is misleading and makes the call sites hard to read. It should be named for what it does.

Right now TopBarContent builds its menu action inside a remembered group. It builds a new HottestHashtagsLast1daySerializer(state, 27) only when the state holder changed or nothing is remembered yet, and otherwise reuses the stored one. ButtonContentLambda and PermissionDialogLambda follow the same pattern with tags 14, 15 and 17. In every case the class wraps a state object and an integer tag and is used as a callback. Nothing about hashtags or serialization shows up at these call sites. The class is probably a shared action keyed by that tag, and the name is the only thing wrong.

I'm renaming the class to StateAction and updating the import and the constructor call at every site. Constructor arguments, tags and the remember conditions stay exactly as they are, so there is no change in behavior. Other files that reference the old name need a project-wide search, since more than these call sites probably change. The build compiling is the main check. A test could confirm that each tag still triggers the same action.